When a fragment's view is destroyed and recreated, for example on return from the back stack, its banner ad never comes back. The load-once guard stays cleared from the first view. Each new view should get its own banner load on its first resume, while repeated resumes of the same view still load nothing.

Right now `adLoadPending` starts true and is cleared after the first onResume. Its comment promises that later resumes never create the banner again. `onDestroyView` destroys `bannerAd` but leaves the reference in place and never resets the flag. A fragment instance outlives its view, for instance on the back stack. When the view is recreated, the flag is still false, so the new layout's banner container is never filled. `bannerAd` also keeps pointing at an ad that is already destroyed and tied to the old view.

The fix is to null out `bannerAd` and set `adLoadPending` back to true in `onDestroyView`. Then the flag means "once per view" and not "once per fragment instance". I'll update the comment to say that. Moving the flag into the view binding would also work but changes more code. Nulling the reference also means a later destroy call through the `?.` cannot hit the stale ad a second time. A test should check three things. Resuming twice on one view creates the banner once. Destroying and recreating the view creates it again. The old ad gets destroyed exactly once.